The timeline screen is fragile around lifecycle changes. The live-tracking request and stop broadcasts are implicit, so newer Android versions may not deliver them and any app can intercept them. The live-update timer and receiver are torn down on every pause, even while the screen is still visible. The map view is never destroyed when the view goes away. Callbacks that fire after the view or activity are gone, such as a network error or a picked date, can crash. The timeline should survive backgrounding, rotation and late callbacks without crashes or leaks.

Right now the fragment starts live tracking by sending a broadcast with the action "dc.tracker.request_live_tracking_updates" and the "ggk" extra, and stops it the same way with the stop action. Neither intent carries a package, so they are implicit broadcasts. Recent Android restricts delivery of those to manifest receivers, and any app can listen for them. Setting the package to getActivity().getPackageName() keeps both intents inside our own app and should let them be delivered again. The receiver side probably needs a look to confirm it lives in the same package.

In onPause the fragment pauses the map, cancels and purges liveUpdateTimer, unregisters the bc receiver, and dismisses liveTrackingTutorial. A pause also happens when a dialog or the multi-window partner takes focus while we are still on screen. Tearing down live updates there is too eager. I will keep the map pause and the tutorial dismissal in onPause and move the timer and receiver teardown to a new onStop. Whatever registers bc and starts the timer should then pair with onStart or the visible state, and I still need to check where that happens. The unregister stays inside the try/catch that ignores exceptions, so a receiver that was never registered is still harmless. The map also gets onResume but never onDestroy, so I am adding onDestroyView to call mapView.onDestroy() and free its resources when the view is torn down.

There are two late-callback crashes. onDatePicked calls mRecyclerView.removeOnScrollListener unconditionally, and the recycler can be null by then, so I guard it. The Volley onErrorResponse reads from sharedPreferences and works on UI state after isLoadingMore = false. If the fragment is detached by then, that runs with no activity, so I return early when getActivity() is null. I still clear isLoadingMore first so paging state stays consistent.

Tests should pin down that the request and stop intents name our package. Backgrounding and restoring the screen should leave no leaked receiver or running timer. Destroying the view should call mapView.onDestroy. An error response after detach and a date pick with a null recycler should both pass without a crash.